In the map-ready code of WarningFragment, two local variables carry an "m" prefix, which by project convention marks member fields. This misleads readers into thinking they are fields. Rename them to plain local-style names without changing behaviour or log output.

Inside the map callback, the code reads mMap.projection and stores its visibleRegion and that region's latLngBounds in locals named mVisibleRegion and mLatLngBounds. It then logs northeast, southwest and center through Timber.e. The "m" prefix is the member-field convention, and mMap really is a field, so these two locals look like siblings of mMap when they only live inside this block. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename them to visibleRegion and latLngBounds and update the three Timber.e calls that read the bounds. The log messages keep their exact text, so anyone filtering logs sees no difference. Shadowing is the only risk. I should check that no field named visibleRegion or latLngBounds exists in the fragment, because one would now be hidden inside this block. No other file refers to block-local names, so nothing else changes. A test adds little here: compiling cleanly and seeing the same three log lines is enough.